The pay order controller contains small bits of redundant code that static analysis flags and that make the code harder to read. The station ID is wrapped in needless parentheses when it is assigned. Some export methods store their result in a throwaway local variable and then return it on a separate, oddly formatted line. The filename helper reassigns its own parameter before returning it. These should be tidied up so the code is cleaner and easier to maintain. The endpoints must behave exactly as they do now.

The controller works correctly today but has a few patterns that linters complain about. In the two balance-change paths, the station ID is read as `(payOrder1.getStationId())`, and the parentheses do nothing. Two export endpoints call `exportExcel` and `exportDeptExcel`, put the `AjaxResult` into a local `ss`, and return it on the next line, which is also oddly spaced. `encodingFilename` overwrites its `filename` parameter and then returns it. None of this is a bug. It is noise, and reassigning a parameter makes it harder to see what the caller passed in.

I will return the expressions directly and drop the parentheses. That is the smallest edit, and it keeps each method's signature and meaning. I do not want to pull these helpers into a shared utility, although `encodingFilename` and `getAbsoluteFile` look duplicated in the station class structure controller. That would be a bigger structural change than this cleanup needs. In that other controller I will make the same local edits. There, `payorder1` is only an alias of `payOrder`, so the status and refund-flag setters already change `payOrder` itself. Removing the alias keeps the behaviour and makes that change visible instead of hiding it.

There are no edge cases, because the evaluation order and the returned values stay the same. No existing test should need to change. If coverage exists, it should check that the export endpoints still return the result built by the export helper, and that generated filenames still end in "_<name>.xlsx" after a random UUID prefix.